The settings screen can be opened with an "OPERATION" extra of 2, which should take the user straight to choosing the target Wikipedia language. Afterwards the choice should be saved as the target domain and the settings activity should close. Nothing in the settings tests covers this entry point yet, so a regression here would go unnoticed. It needs a test that pins down this behaviour.

The settings tests drive ActivitySettings through preference clicks, such as the donate preference that should follow on to DonationActivity. None of them start the activity from an Intent carrying an "OPERATION" extra. Other parts of the app probably use that extra to send the user directly into one settings action. With value 2, the screen should open the target language list at once. Picking an entry should store it as the target domain that getAppSettings().getTargetDomain() returns, and then finish the activity. Since no test launches the activity that way, I add one to SettingsJobTest. It needs the Intent and ResourceWiki imports, plus Arrays to turn the language-code array into a list.

The test first calls SearchJobTest.startMainPage() so the app is in its usual state. It then starts the activity with AppHost.start and an explicit Intent with OPERATION set to 2, and waits with AppHost.settle. I don't hard-code a list position for German. I take the index of "de" from ResourceWiki.getWikipediaLanguageCodes() and pass it to the existing choose helper, which probably selects that row in the dialog. That keeps the test valid if the language list changes. After settling again, the test asserts two things: the target domain is now "de", and settings.isFinishing() is true. Checking only the stored value would miss a screen that saves the choice but stays open.